The web view client that opens links in another app does not build. Its screen-view tracking refers to an analytics tracker type and methods that do not match the library the project uses. It should compile again and still record the "WebViewPS" screen hit after a link opens successfully.

Right now, after `activity.startActivity(intent)` succeeds, the client gets the tracker from `WAApplication.getInstance().getTracker()`. It sets the `"&cd"` field to `"WebViewPS"` and sends the map built by `new com.google.android.gms.analytics.o().a()`. The declared type `Tracker` and the calls `set` and `send` don't line up with the analytics classes in the project, whose tracker is `r`. I'm probably fixing one spot in a wider effort, since other receivers and listeners are also being moved to the names that really exist, such as `guard.maxLevel`, `ScanResult` and the adapter's `b`/`d`. I still need to confirm that `getTracker()` returns `r`.

I'll use `r` directly and its two `a` overloads: one takes a key and a value, the other takes the built hit map. The names are unclear, but they are what the library exposes. A wrapper type named `Tracker` would add code just to keep this file's old spelling. The behaviour stays the same: tracking runs only after the start succeeds, so an `ActivityNotFoundException` skips it and falls into the existing catch. A test should check that the project builds, that opening a link sends one hit with screen name "WebViewPS", and that no hit is sent when no activity handles the intent.